In QiTextView's onMeasure, the locals that hold a MeasureSpec mode are named `width` and `height`. Those names read like pixel sizes, and the other branch uses the same names for real sizes. Rename them so the measuring code is clear and harder to misread, without changing how the view measures.

In onMeasure there are two branches. In the first, a `height` value is taken and passed to refreshStaticLayout(height). Then `width` is assigned MeasureSpec.getMode(widthMeasureSpec) and compared to AT_MOST. In the second branch, `width` really is MeasureSpec.getSize(widthMeasureSpec), and `height` holds getMode(heightMeasureSpec). So the same identifier means a mode in one branch and a size in the other. A later reader could easily pass the mode somewhere a dimension is expected, or think the AT_MOST check compares pixels.

I'm renaming the mode locals to widthMode and heightMode. Each one sits in a different block from the size variable it used to shadow by name, so there are no conflicts. The comparisons and the super.onMeasure calls with getMinimumWidth/getMinimumHeight stay exactly as they are. This is purely a rename, so behaviour doesn't change and no new test is needed. Existing measurement tests, if there are any, should keep passing.